The thumbnail capture in the browser view is hard to read. It names the 90dp value "height" and the 160dp value "width", then passes them to the bitmap and scale calls in swapped order so that the result still comes out right. Anyone reading it assumes a landscape thumbnail and may "fix" it wrongly. The same constructor also looks up the address bar view and never uses it. I want the names to say what the values really are, with the dead lookup and its import gone. The thumbnails users see must not change.

Right now captureThumbnail converts 90dp into a variable called height and 160dp into one called width. It then calls Bitmap.createBitmap(height, width, RGB_565). Because createBitmap takes width first, the bitmap is really 90dp wide and 160dp tall. The canvas scale works the same way: height divided by webView.getWidth() horizontally, and width divided by webView.getHeight() vertically. The result is a correct portrait thumbnail, but every line only works because two mislabeled values cancel each other out. That is fragile. Someone who swaps just one argument to "correct" it would squash the page into the wrong aspect ratio.

The fix is to bind 90dp to width and 160dp to height, then pass them in their natural order to createBitmap and to the two scale factors. I'm not changing the dimensions themselves. A 90 by 160 portrait thumbnail is what the code produces today, and the tab switcher probably lays out against that, so the output pixels should stay identical. The guard that requires both sizes to be positive stays as it is, and so do the scroll translation, the scale pivot at dx, dy, and clearing the canvas bitmap afterward. Division by a zero webView width or height happens the same way before and after, so this cleanup doesn't touch it.

In the constructor, the AddressBar from R.id.web_address_bar goes into a local variable that nothing reads. I'll drop that local and the import it needed. This matches the other small tidy-ups in this pass: redundant findViewById casts and magic IME and request-code numbers elsewhere. A test should pin the returned bitmap at getWidth() equal to 90dp in pixels and getHeight() equal to 160dp in pixels, so a later swap gets caught.